Several event handlers in the menu tool panel carry an annotation with an unclear name that neither readers nor lint understand. These handlers update menu UI state, so they must run on the main thread. They should be marked with the standard main-thread annotation, like the other UI handlers, so the threading rule is visible and tooling can check it.

Right now the tool-stack handler, the undo/redo handler, and the two background-removal handlers (onBackgroundRemovalAvailable and onBackgroundRemovalUnavailable) are each tagged with `@k.L_2`. Its meaning is unclear and no tool understands it. These handlers re-run the menu filter and flip `canRemoveBackground`, which is work on view and adapter state, so the real contract is main-thread-only. I'll use androidx's `@MainThread` and add its import. I could keep the odd marker or invent a project annotation, but `@MainThread` is already on `UiStateMenu`'s handlers and lint checks it. I'm doing the same swap elsewhere: the `UiStateMenu` getters, the accept and cancel buttons (which drop `annotation.EventHandler`), and the new widgets.

One risk needs a look first. If the `@OnEvent` dispatcher or its annotation processor reads the old marker to decide which thread to deliver on, removing it could change delivery. The delayed handlers with `triggerDelay = 30` matter most here. I also need to confirm that nothing else in the project still references the old annotation types. A test should pin down that these handlers still fire on the main thread after undo/redo and after support for background removal changes, and that lint's thread checks pass.